The gift card order list gets stuck or corrupted in a few cases. When a refresh fails on the network, the pull-to-refresh spinner never stops. When loading the next page fails, the footer stays in the loading state and that page is skipped on the next scroll. A load-more reply that arrives after a refresh appends stale rows to the new list. The fragment also stays registered for events after its view is gone. The list should recover cleanly in each case.

Right now the refresh request's onError only shows the network toast and never calls refreshComplete on mRecyclerView, so the header keeps spinning. The load-more onError also only toasts. It never calls loadMoreComplete, and pageNum has probably already been moved forward before the request goes out, so the next load-more asks for the page after the one that failed. On success, the load-more callback appends to whatever listDataArray is at that moment. If a refresh swapped in a new list while the request was in flight, old-page data gets mixed into fresh results.

I'll capture the list reference and the requested page in finals before posting. On success, if the list is no longer the same instance, I'll just call loadMoreComplete and drop the result. This relies on refresh creating a new list rather than clearing the old one, which still needs a check. On error, I roll pageNum back only if it still equals the requested page, so a refresh that reset it isn't undone. Comparing instances avoids adding a request-generation counter. I'll also unregister from EventBus in onDestroyView. A test should cover: refresh error stops the spinner, load-more error retries the same page, and a late load-more reply after a refresh adds no rows.